The camera preview and the recording code use names that say nothing true about what they do. The recording session object is named like a payment-submit listener, the encoder's per-frame task and renderer have similarly unrelated names, and the vignette and circular-crop filters sit in a different package from the other beauty filters. Method names also differ from class to class. This makes the render path hard to read and easy to misuse. I want clear, consistent names and one filter package across the preview, recording and release code, with no change in what the preview or recording does.

Right now `CameraPreview` draws each camera frame through a fixed path. The OES input goes through `imageFilter` or `oesFilter` into `intermediateTexture`. Then it runs through the combined `filter` (soften, beauty colour, crop, blur, dark corner, circle), or through `outputFilter` when that chain is off, into `reader`. If recording is active, `reader` goes to the encoder. Last, `screenFilter` draws it to the screen. The logic is fine. The trouble is the vocabulary. The recording session is a `UpiPaySubmitListener`, its GL thread's renderer is an `EncoderRenderer`, and the per-frame job is an `InvokeSubmitListener`. None of these names describes what the thing is. `DarkCornerFilter`, `CircleFilter` and `BlurFilter` live under `app.media.beauty.filter`, while the other filters live under `app.beauty.filter`.

I'm aligning the names with the roles. The session becomes `VideoPipeline`. Its fields say what they hold: `egl` for the shared EGL holder, `encoderCore` for the lazily created `GLRenderThread`, `videoEncoder` with its `inputSurface`, `outputWidth`/`outputHeight`, `videoFilter` and `toFramebufferFilter`. The per-frame job becomes `FrameRenderTask`. The dark-corner and circle filters become `VignetteFilter` and `CircularBlurFilter` in `app.beauty.filter`. I keep the `darkCornerFilter` and `circleFilter` field names, and the label strings, so that nothing reading those keeps working as it does.

The filter API is renamed too, and `CameraPreview` has to follow it. The changes are `name` to `label`, `setInputTexture`/`drawTo` to `setInput`/`draw`, `init` to `initProgram`, `setSize` to `setOutputSize`, `setTexCoordBuffer` to `setTextureCoordinates`, `setTextureTarget` to `setTextureType`, and `setAdjustValue` to `setBeautyParam`. Composing the chain moves from `setFilters(new BaseFilter[]{...})` to the varargs `addChain`. `addChain` links each filter to the next as its target, so I keep the same order: soften, beauty, crop, blur, dark corner, circle. I still need to check that the old `setFilters` wired things the same way, so the draw order does not quietly change.

A straight rename is better than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in place, which is exactly what makes this code hard to follow. The rename touches every call site, so the compiler finds anything I miss. That includes `PreviewReleaseTask`, which destroys `sessionState.lutFilter` and `blitFilter` and must now destroy `videoFilter` and `toFramebufferFilter`, in the same order.

These conditions must survive unchanged:
- `circleFilter.enabled` is true only when `settings.scale == 4`, both in the constructor and after a resize.
- `cropFilter.enabled` depends on `cropOffset != 0.0F`.
- GL programs are built only while `surfaceReady` is false.
- The encoder thread is created on the first frame with `session.state == 1`, shares the preview's EGL context, is sized to the output dimensions, and then gets one queued task per frame after the timestamp is recorded.
- The screen texture-coordinate buffer still goes to both `screenFilter` and the session's video filter.

The tests should pin behaviour through the new names, not the renames themselves:
- `setBeautyParam` on the adjust filter routes whitening to its lookup generator, marks it dirty and enables it, while a type of 2 does not mark it dirty.
- `setInput` with an external-OES handle marks the filter dirty, but a plain 2D handle does not.
- `addChain` records each next filter as a target at slot 0.
- A filter group reports enabled only when one of its members is enabled.
- The beauty-level mapping and clamping, and the rotated and flipped texture coordinates from `GlUtils`, are pinned too, since the preview relies on them for capture and screen output.